In VerticalTextView, and in Slider with it, the instance-state save and restore overrides use a parameter and a local named `super_`. That name is unclear and reads oddly next to `super`. I want descriptive names so these methods are easier to read, with no change in behavior.

Right now `onRestoreInstanceState` in VerticalTextView takes a `Parcelable super_`. If it is not a `VerticalTextViewSavedState`, the method passes it to `super`. Otherwise it casts it, restores the super state from `getSuperState()` and reads `writeType`. In `onSaveInstanceState`, the local `super_` holds the result of `super.onSaveInstanceState()`, which is then wrapped in a new `VerticalTextViewSavedState`. The name is misleading in two ways. In the restore method the value is the view's whole incoming state and not necessarily the super state. In the save method it is the super state, but the name looks like a mangled keyword.

I will rename the restore parameter to `state`, matching the framework's own naming, and the save local to `superState`, which says exactly what it holds. Slider has the same pattern with `SliderSavedState`, so I will rename it the same way to keep the two views consistent. This is purely a rename with no logic change. Existing save/restore behavior, such as a rotation round-trip keeping `writeType` and `allCaps`, should still pass unchanged.